The main menu screen no longer builds against the reworked canvas and the shared game-state class. It still uses the old globals holder, the old key-constant names, screen ids instead of screen objects, and the old soft-key and text-width fields. "New game" and "Continue" also need to lead to the intro and the world screens that the canvas now owns. The menu should compile and behave as before: key prompt, cursor, clear-save dialog, volume page and exit pages. The no-save notice picture should be ready whenever the menu loads, and the end screens need a way to tell which page to return the player to.

Today the menu reads everything shared through `Globals`: the waiting-for-a-key flag, music and volume, the frame counter, texts, drawing helpers, save slots and save key. It tests keys with `GameCanvas.KEY_FIRE`, `KEY_BACK`, `KEY_UP` and `KEY_DOWN`. It decides in `activate` whether it is in front by comparing `currentScreenId` with `mainScreenId`, and it switches screens by passing `menuScreen` or `saveScreen` to `changeScreen`. The reworked canvas has none of these. It names its keys `keyUp`, `keyDown`, `keyFire` and `keyBack`, holds `introState`, `menuState` and `scrollState` as objects, moves between them with `changeState`, calls the soft-key pictures `buttons`, and keeps a static `font`. The shared state now lives in `GameState`, as `waitingForKey`, `tick`, `volumeLevel`, `maxVolume`, `music`, `musicOn`, `dialogs`, `saveSlots`, `saveKey`, `saveSlot`, `saveChar` and `phase`. Until the menu uses these names it cannot build.

Most of the work is a faithful rename. The key prompt still clears on the first held key and starts the music when music is on. The arrow still bounces on a modulo-7 count, now taken from `tick`. The volume page still shows 6 pixels of bar per step, still passes the step times 10 to the player, and still stops the music on UP at 0 and restarts it on DOWN from 0. I could keep a small `Globals` that forwards to `GameState` and leave this file mostly alone. But that leaves two places that look like they own the same fields, and the other screens are moving to `GameState` directly, so I would rather have one source of truth.

Screen switching changes meaning, not just name. "New game" currently passes `menuScreen` with mode 2. It should go to `introState` in mode 2, with `saveChar` 0 and `phase` 2 as today. "Continue" restores `saveKey`, sets `saveChar` to 97 plus the slot, and should hand over to `scrollState` in mode 1. The world screen treats mode 1 as the current place. `activate` should test `game.currentState == game.menuState`, set `waitingForKey` and stop the music.

Image loading also moves to `GameState.loadSprite` for every picture. The background no longer takes the extra 30 argument, and the separate `loadImage` goes away. The single-argument form is probably the only one that exists, but I still need to check that. The no-save notice behind subState 2 needs its picture. The canvas now has a field for it, so I load `bnosave.png` with the other mode-1 assets instead of leaving it unset. Wrapping `saveNames` now passes `game.font` where it used to pass `textWidth`. I need to confirm that `wrapText` accepts a font. I also add a byte `next` that records which page the end screens send the player back to, with 1 meaning the list. Nothing here reads it yet. The callers are probably the other screens, so they need a look.

Edge cases. The cursor wraps over `saveSlots[0].length`, which must stay at 7 to match `menuWords`; the new table has seven entries. `maxVolume` is 10, so the top step reveals 60 pixels against a 34-high clip, and I should check that the bar image is wide enough for that. `saveLists` is rebuilt only when it is null. `saveNames` is still built once, because `releaseAssets` leaves it alone.

A test should pin down a few things. Entering the menu shows the prompt until a key is held. UP from item 0 wraps to item 6. FIRE on item 1 without a save opens the notice with its picture. Confirming "new game" lands in the intro screen, and "continue" with a save lands in the world screen's place mode. Volume steps stop at 0 and at 10, and music toggles at 0.